The four duplicate-finder tabs (images, audio, video, files) use cryptic names for shared state. The public static per-tab flags are called imge, audi, vid and fil. The option icon field in each fragment is misspelled optationImg. Because the flags are public and other fragments read them to decide whether to hide the option icon, the unclear names make that cross-tab logic hard to follow and easy to get wrong. I want the flags and the icon field given names that say what they mean. The behaviour must stay exactly the same.

In the image fragment, imge is set to 1 in two places: when the scan's onPostExecute leaves allPath empty, and when the delete task leaves it empty. After a delete, the fragment hides its option icon if allPath is empty and DuplicateFilesFragment.fil, DuplicateAudioFragment.audi and DuplicateVideoFragment.vid are all 1. It then sets the icon's visibility again based on listAdapter.isEmpty(). The other three fragments follow the same pattern with their own flag. Each one reads the other three flags, so a flag's name is part of a contract across four classes. A name like "imge" tells a reader nothing about what the value 1 means. The field optationImg is a plain misspelling of "option".

What a 1 records is that a scan or delete left a tab with no duplicate paths. So I'll rename the flags noImageLeft, noAudioLeft, noVideoLeft and noFileLeft, and rename optationImg to optionImg in every fragment. I'm keeping the int type and the 0/1 values instead of switching to booleans. A type change would touch every reader and every comparison, and it would turn a rename into a behavioural edit. That belongs in a separate change if it's wanted at all. For the same reason I'm not touching the redundant visibility logic. The all-tabs-empty check is always overridden by the isEmpty() check that follows it, and removing it is a separate decision.

The flags are public static, so each rename has to reach every class that reads it. In this file that means the combined condition in the delete path, which must now use noFileLeft, noAudioLeft and noVideoLeft. The audio, video and files fragments need the same matching edits. The files fragment also carries a comment about fil that needs rewording. Other classes in the project may read these statics too, such as an activity or an adapter that switches pages, so I need to search for usages and not assume the four fragments are the only readers. The compiler will flag any reference I miss, which makes the rename low-risk. OptionImg, the layout id, stays as it is, because only the Java field is renamed. The video fragment's newInstance local variable fragmentFirst can become fragment while I'm there.

There is no behaviour to test, but I should confirm the icon's visibility after a scan and after a delete hasn't changed. It should appear only when the adapter has groups. After the last duplicate in every tab is deleted, the icon should stay hidden and each flag should read 1.